The fuel companion's older generation runs under its test runner on a Robolectric device that has no Google Play services. Code that checks for Play services therefore sees them missing and goes down a path a real phone never takes. Tests should run as on a device that has Play services.

FuelCompanionTestRunner currently only sets up the app's own manifest and the linked resource apk. Nothing in it touches Google Play services, so the availability checks in GooglePlayServicesUtil and GoogleApiAvailability give whatever the stock classes report on the Robolectric device. That is not a success result, so the app probably treats Play services as unavailable. The fix belongs in the runner rather than in each test. I override buildGlobalConfig so that every test run by this runner gets shadows where isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS.

These are third-party classes, so the shadows only take effect if their package is instrumented. That means I also set setInstrumentedPackages for com.google.android.gms.common. I shadow both the static util method and the instance method on GoogleApiAvailability, because the code might call either one.

Once the check passes, the app probably starts Play-services work on background threads. So the Host helper needs to advance the main looper in steps with short real sleeps, rather than in one big idleFor.

A test should confirm that an app started through this runner reports Play services as available.